In the frame chooser list, reused rows misbehave. A banner ad row bound in a new row can come up empty, because the ad view is still attached to the row that showed it before. A picture card that is quickly rebound can also end up with the wrong image. A load for its earlier item may finish late and overwrite the background of its current item. Each row should show only the ad or picture of the item it is bound to now, including when users scroll fast or rows are recycled.

Right now the ad branch of the bind checks whether `adViewHolder.adView` has a parent and detaches that. That is the wrong view. The view being added is `adObj`, the item's ad, and it may still sit in an older row's container. When that happens, `mAdContainer.addView(adObj)` throws IllegalStateException because a view can have only one parent. The surrounding catch swallows the exception, so the new row stays blank with no sign of failure. The fix is to detach `adObj` from its current parent before adding it. I also replace the comments that described the swallowed exception.

For the cards, each bind starts a Glide load into a fresh anonymous SimpleTarget that nothing keeps a reference to. If a row is bound to one item and then rebound before that load finishes, both loads stay live. Whichever finishes last sets the background, so the row can show the earlier item. I keep the target on MenuItemViewHolder and clear it with `Glide.with(context).clear(...)` before starting the new load. Glide's own `into(ImageView)` would track requests per view. But the image is applied as a background at 240x370 rather than as the source, so a custom target is still needed. The target also overrides onLoadCleared to put the placeholder back, so the row does not keep stale content once its load is cleared. The first bind clears a null target; I expect Glide to tolerate that, but I should check.

The test should bind the banner item into a newly created row and check that the same ad view ends up in it. It should also bind a card row to an off-screen last frame and then at once to frame 0, with memory cache cleared. Once the last frame has loaded elsewhere, the reused row must still match frame 0's picture.